In the emoji package parser, the method that turns one JSON object into an Emoji names its parameter `obj`. Every other access in that method reads as `obj.getString(...)` or `obj.isNull(...)`, which says nothing about what the value is. Please rename the parameter so the method reads clearly as parsing a JSON payload. Parsing behaviour must stay exactly as it is, since whole package parses depend on it.

Today `parseEmoji` takes a `JSONObject obj`. It returns null when that is null. It reads "guid", "emo_text", "emo_code" and "thumbail" with `getString` and no presence check, and it trims only the display text. It sets "main_image", "package_id" and "is_emoji" only when `isNull` is false, and "package_id" also needs `get` to be non-null. The javadoc and the inline comments already talk about JSON keys, so calling the parameter `json` matches how the method is documented.

I am doing a pure rename. Every `obj.` reference in the body becomes `json.`, and nothing else changes. The missing-key JSONException on the four required fields stays. So do the trim on emo_text only, the isNull semantics for absent keys and JSON null, and getBoolean accepting "true"/"false" strings. I am not tightening the redundant `get("package_id") != null` check or the unchecked `getString` calls, because that would change behaviour and belongs in its own change. The parameter is private to this static method, so callers pass positionally and should need no edits. Any existing tests should still pass unchanged. A test worth having pins the current contract: a complete object parses into the expected fields, a missing "guid" throws, and an absent or null "main_image" leaves the default.